The voucher data source chains its RxJava calls through short, unclear names: `.j(...)`, `.l()` and `.q(...)`. Nobody can tell from the code which scheduler a request subscribes on, when a Single becomes an Observable, or where the initial "processing" state comes from. This makes the fetching, paying and additional-details flows hard to review and risky to change. The goal is for every one of these calls in the source to read as the standard RxJava operator it stands for. Behaviour must not change: same schedulers, same emitted results, same error recovery.

Right now each method in `OnlineVouchersSource` follows the same pattern. It takes a Retrofit `Single` from `api.service`, wraps it in a `SingleMap` with a response converter, then calls `.j(api.scheduler)`. Two of the methods, `getVoucherPaymentMethods` and `getVouchers`, then call `.l()` and pass the result to `ObservableMap`. `getVouchers` ends with `.q(Result.Processing())`. The payment methods call `.j(...)` a second time with a scheduler built from `AppExecutors.background`, then `onErrorReturn`.

From how the values are used, the meaning of each name is clear. `.j(scheduler)` takes a scheduler and returns something that is mapped again as a Single, so it is `subscribeOn`. `.l()` takes no argument, and its result goes straight into `ObservableMap`, so it is `toObservable`. `.q(Result.Processing())` is called on an Observable with a seed value, and it produces a stream that emits processing first, so it is `startWith`. The problem is only how the code reads. These names hide the threading, and the threading is the thing a reviewer most needs to see.

I will replace each of these with the named RxJava operator and leave the rest of the chain as it is. I could also turn the explicit `SingleMap`/`ObservableMap`/`ObservableOnErrorReturn` constructors into `.map`/`.onErrorReturn` calls, because the code already uses `onErrorReturn` fluently in the payment methods. That would be a bigger rewrite, though, and it could change operator fusion or assembly hooks in small ways. So I keep this change to the unclear calls only. The explicit wrappers still build a correct chain.

The main edge case is the double `subscribeOn`. The inner call with `api.scheduler` wins for the upstream work, and the outer call with the background scheduler only affects where the subscription starts. That was already true before this change, so keeping the order exactly as it is preserves behaviour. I must not swap either call for `observeOn`, even though it is tempting. `startWith` in `getVouchers` has to stay after the passthrough map, so that `Processing` is emitted before anything else. The comment about `localizedMessage` possibly being null still applies, because the error handling does not change. The odd `x0_2.z0(payRequest)` call in the additional-details method is not part of the scheduler chain. I'll leave it and note it for a later look. I also need to check that these files depend on the real RxJava 2 types, so that `subscribeOn`, `toObservable` and `startWith` resolve to the library methods and not to extensions elsewhere. Other files probably use the same unclear calls and will need the same treatment.

Tests should pin down the behaviour that must not move. `getVouchers` should emit `Result.Processing` first and then the mapped result. On upstream error it should emit a `Failure` with `Reason.THROWABLE` and not terminate with an error. The payment methods should return a `Single` that converts errors into `Failure` in the same way. With test schedulers put in for `api.scheduler`, a test can also confirm that the network `Single` is subscribed on that scheduler.